The category picker only supports picking a single category. Every row looks the same: a name and an arrow to the next level. Callers already pass a select mode and the ids they picked before, but both are ignored. Users who need several categories (reasons, course sorts) cannot choose more than one, and reopening the picker gives no sign of what is already chosen. Rows for categories that are already picked should show a "selected" mark.

Today CategoryAdapter binds only the name into R.id.key and has no notion of selection. Every row keeps its arrow, so even when CategoryListFragment starts reading "select_mode" and "selected_ids" there is nothing in the row to show which ones are checked. I'll give the adapter a list of checked ids as strings, since that is how the fragment receives them in the intent. The adapter keeps a reference to that list rather than copying it, so when the fragment adds or removes ids on tap, a later refresh reflects them without setting the list again.

In getView a row counts as checked only if the category, its id, and the list are all non-null and the list contains String.valueOf(getId()). A checked row gets the R.string.category_checked text in R.id.value and hides R.id.arrow. An unchecked row clears the text and shows the arrow again, which matters because rows are recycled. I null-check value and arrow in case the row layout lacks them. A test should cover recycled rows, a null list, and ids compared as text.